The coroutine helper that loads one page for our paging data sources still refers to an old base class and an outdated Resource type, and it calls its argument a page index. It should work with the current paging base class and the shared Resource model, so paging compiles and the loaded size is clear.

Right now `loadPage` takes a `BasePositionalDataSource<Any?>`, imports `Resource` from `k7`, and passes a `pageIndex` to `loadPageData`. The base class that launches this work is `BasePagingSource`. It passes `params.pageSize` on the initial load and `params.loadSize` on range loads, and its abstract `loadPageData` now names the argument `pageSize`. So the helper needs that receiver type and `app.data.Resource`, the model the interactors now return. I'm renaming the parameter to `pageSize` because a page index is not what callers send. Some subclasses may still treat the value as a page number, and `PhotosPagingSource` still calls it `pageNumber`, so those probably need a look.

The rest of the flow does not change. The helper counts the load first, and the catch decrements that count so failed loads are not counted. It sets `pageLiveData` to `Resource(1, null, null)`, and it maps a null payload to an empty list. With the new types, a bare `listOf()` may not infer well next to `res.data`, so I'm giving the element type as `Any?` explicitly.

A test should check three things:
- A null `data` reaches `transform` as an empty list.
- The size value is passed to `loadPageData` unchanged.
- The loading status is posted before the callback receives the list.